The map module factory and the provider classes around it guard every argument and every provider result with calls on a helper class, fAE, whose method names (IconCompatParcelizer, read) say nothing about what they do. One of them even shares the name read with the providers' own accessor. Readers have to dig to learn that these are plain null checks. I want these guards expressed through the standard Kotlin runtime's own parameter and expression null checks, uniformly across the package, with the same arguments checked in the same order. Anyone reading or debugging the wiring should see at a glance what each check is for.

Right now the MapModuleFactory constructor takes nine fxM providers and calls fAE.IconCompatParcelizer on each with an empty message before storing them. buildPresenter checks the container and eventSink the same way. It then calls read() on each provider, passes the result to fAE.read with an empty message, and casts it unchecked to the concrete type, PolygonLayerFactory, AppConfig and so on. The companion methods provide and createMapController repeat the parameter checks before delegating to the constructor or to new MapController2. The boolean supportsMapSdk is never checked, which is fine because it is a primitive.

The problem is only legibility, but it runs through every provider. IconCompatParcelizer reads like something about icons, and fAE.read sits directly under provider.read(), so it looks like a second read when it is really a check that the value just obtained is non-null. The neighbouring classes have the same pattern: LifecycleGuardProvider, NonConfigGateProvider, PickUpDropOffDetailsSource and QueueProvider. A fix that touches only this factory would leave the package inconsistent.

I will call kotlin.jvm.internal.Intrinsics directly. Parameter guards become checkNotNullParameter and checks on values read from providers become checkNotNullExpressionValue. That split matches how the code already uses the two fAE methods. I could instead rename fAE's methods or wrap them in a clearer local helper. But that keeps a second indirection that still needs explaining, and the Intrinsics names already say exactly what each guard means. Before I swap, I still need to look at what fAE's methods actually do, including which exception each throws and with what message. I want to be sure the switch does not change behaviour for callers who catch or inspect it. The empty message strings stay as they are.

The rest of the behaviour should stay put. The order of the provider reads in buildPresenter is unchanged, so providers with side effects still run in the same sequence. The casts stay unchecked, so a provider yielding the wrong type still fails with a ClassCastException after the null check passes. The argument order into MapController2 is unchanged too. The import of fAE is replaced by the Intrinsics import. fxM is still imported because the providers are typed with it.

Beyond this file, each of the listed provider classes needs the same substitution and import change. PickUpDropOffDetailsSource never imported fAE, since it shares the package, so it needs a fresh import rather than a swap. Other files in the package use the same pattern too, and I will go through them in the same pass. Afterwards I should search for any remaining fAE callers to see whether the class is still needed at all. The Kotlin standard library also has to be on the compile classpath for these Java sources, which is probably already true but worth confirming.

Tests should pin down that passing null for any of the nine providers to the constructor or to provide throws. They should also check that a null container or eventSink is rejected by buildPresenter and createMapController. A provider whose read() returns null should fail at the expression check before any cast happens. The happy path should build a MapController2 from the values read, in the same argument order, with supportsMapSdk passed through.